In the task centre, the cat-food entries do nothing useful. Tapping 领取 on 领猫粮 should grant the food of a finished cat-food task, and 喂小猫's 领取 should grant the 喵币碎片 the cat's feeds earned. When there is nothing to take, each should show a toast telling the user to finish a task, or to feed the cat, first. Without this, users can't collect the rewards the screen advertises.

The MineApiService interface has taskFeedCat and selectGoldExchange, but it has no call for listing cat-food tasks, finishing one, reading the feed's chips or taking them. So the presenter cannot ask the server anything for these two buttons. I am adding four POST endpoints with the same JSON content-type header as the rest of the interface. selectFoodTaskList and selectFoodActive take CatFoodParams and return a List<TaskEntity> and a TaskGoldChipEntity. updateFoodTaskFinish takes UpdateTaskJoinRequestParams, because it needs a task id. updateFoodActive takes CatFoodParams. The paths come from HttpConst constants that I still need to define.

In TaskPresenter, takeCatFood picks the first task whose userStatus is "2" and claims it by its taskCode. takeFeedChips refuses when getNum is 0 or less. On a server error, each shows the server's message. Both run their callback only when the claim succeeds. A test should cover these steps: a new user is refused, then signs in, takes 120 food, and the cat eats 100 of it. The test then checks that taking the feed's chips gives 10, and that a second take is refused.